When Android recreates the transport-order screen, for example after a rotation, its tab fragments come back without their order type, so the borrow tab loses its list and empty-text behaviour. The tabs should show the same orders after a rebuild as they did before.

Right now the fragment takes orderType only through the TranspOrderFragment(int) constructor and stores it in a field. When Android recreates the screen, it rebuilds fragments through the no-arg constructor, so orderType stays 0. The existing comment on that constructor already says 0 matches no empty-text case, and the field probably also drives which orders get loaded. That explains why a recreated borrow tab goes wrong. The framework carries a fragment's arguments Bundle across recreation, so the int constructor should also put orderType into arguments.

To read the value back, I could read getArguments() in onCreate. Overriding setArguments instead restores the field the moment the framework hands the Bundle over, before any lifecycle code reads orderType. It falls back to the current value if the key is absent and ignores a null Bundle. The test should set up TranspBorrowActivity, recreate it, and check that the restored borrow tab still lists "万历十五年".